Several integration tests set up shared database state themselves before running. DdlGeneratorTest loads the Oracle dictionary views script in a @Before method, and other tests seed metamodel rows. This setup is duplicated, scattered, and repeated on every test run. The tests should assume this shared fixture already exists, so each test only covers its own behaviour.

Today DdlGeneratorTest has a @Before method, dictionaryViews, that builds a ResourceDatabasePopulator. It adds schema/oracle-dictionary.sql from the classpath and runs it against the injected DataSource before every test. CreateDefaultTableTest does the same inline. Other tests seed Metamodel rows by hand, either through MetamodelSeed.ensure or through local helpers such as ensureMetamodel and row. Each test owning a copy of the same fixture is fragile, and rerunning the dictionary script for every test method adds cost. The setup probably belongs once in the shared test context or schema initialisation. I still need to check that the replacement actually loads oracle-dictionary.sql and seeds the metamodel before these tests run.

In this class the change is small. I drop the @Before method, the DataSource field, and the now-unused imports: Before, ClassPathResource, DatabasePopulatorUtils and ResourceDatabasePopulator. JdbcTemplate and the user property stay. The javax.sql.DataSource import remains in the file, so I should confirm nothing else still needs it. The DDL test should still read its tables back through the reflection SQL without setting up the views itself. If a view is missing, the test will fail, which is a useful guard that the shared setup is in place.